The preferences class exposes simple get/set pairs as Java-style functions such as getSelectedManualFlightMode() and isBackupTrace(). Callers in Kotlin should use them as idiomatic Kotlin properties instead, so that preference access reads consistently across the app.

In the camera modes class, the active track mission reads the saved manual flight mode through getSelectedManualFlightMode(). When nothing is saved, the call returns null and the mission keeps its default mode. traceSetRetreatEnabled returns early unless the mode is TRACE_MODE. It then passes isBackupTrace() to setRetreatEnabled and retries every 100 ms whenever an error comes back. The preferences class is turning these pairs into properties: isBackupTrace becomes a var with a getter and setter, and selectedManualFlightMode becomes a nullable FlyMode var. The old calls therefore no longer compile, and I switch to property access.

Behaviour has to stay the same. The null case should still leave the mission on its default mode, and the identity check against TRACE_MODE should still hold, because enum instances are singletons. Other callers across the project need the same rename, and a few of those go the other way, such as getUser(). I still need to check the call sites that are not covered here. A test should confirm that a stored TRACE_MODE together with backup trace still enables retreat, and that an unset mode leaves the mission on its default.